NoToolbarBrowserActivity still extends BaseActivity2, while the other browser screens, such as BrowserActivity, extend BaseActivity. It should use BaseActivity too, so every embedded browser shares one base-activity behaviour. The browser screens also each build their WebViewClient through a misspelled throwaway local that should go.

Today NoToolbarBrowserActivity imports and extends BaseActivity2. BrowserActivity in the same area already extends BaseActivity. So the no-toolbar browser gets its lifecycle and common behaviour from a different base class than its sibling. I want it moved onto BaseActivity by swapping the import and the superclass. Before doing that I still need to check that BaseActivity offers whatever this class calls or overrides from BaseActivity2. If something is missing it will show up as a compile error. Subtler differences, such as theme or title handling, need a check on a device. Whether BaseActivity2 can then be deleted depends on its other users, which I also need to look at.

While I'm in here, I'll tidy one thing. NoToolbarBrowserActivity, BrowserActivity and PayAgreementActivity all create a BrowserClient in a local named mBorwserClient, which is misspelled and used only once. I'll pass new BrowserClient() straight to setWebViewClient in each. Behaviour doesn't change, because it is still one fresh client per WebView. A quick manual check should confirm that the no-toolbar browser still opens, loads pages and handles downloads.